The pig model's walking animation uses two local multipliers in each gait branch whose names, count and count2, say nothing about their role. One scales how fast the legs and body cycle, and the other scales how far they swing. Anyone tuning the gait has to trace each multiplier into the swing calls to learn which is which, and the comment beside the first gait repeats the unclear names. I want these multipliers named for what they control, with the comment updated to match. The animation must look exactly the same as it does now.

In the pig model's animation code, two gait branches each declare a pair of float locals, count and count2, and feed them into the leg and body motion helpers. In the branch guarded only by !pig.getStillAni(), both are 2.0F. count multiplies the 0.3F frequency passed to swingX for all four leg joints and the 0.6F frequency passed to moveY for mainbody. count2 multiplies the 1.0F amount passed to swingX. In the status == 2 branch they are 1.4F and 0.2F. count again scales the 0.3F frequency on the legs, the mainbody bob and the mainbody pitch. count2 scales the 5.0F and 5.5F leg amounts, the 0.8F body pitch amount, and the 0.0F front-leg offset.

The problem is naming, not behaviour. count suggests a tally, and count2 gives no hint of its meaning. In practice the first is a speed multiplier and the second is an amplitude multiplier. The existing comment even has to say that these values give "speed 0.6 and amount 2.0", which shows the names fail to carry that meaning. I will rename count to speed and count2 to degree in both branches, and reword the comment so it refers to speed and degree. "degree" fits because it scales how far each joint rotates. It is a factor, though, not a unit of degrees, and the comment should not imply otherwise.

I could pull the four constants into named fields, or introduce a small helper that takes a speed and an amplitude. Both would change the structure more than the goal needs. The values differ per branch, and they are only meaningful next to the calls that use them, so keeping them as locals with clear names is the smallest change that fixes readability. For the same reason I will leave the bare literals alone, such as the 0.05F and 0.08F bob heights and the 0.4F back-leg offset. Their roles already follow from their position in the calls.

Every substitution must be textual only. The multiplier values stay at 2.0F/2.0F and 1.4F/0.2F. Each multiplication keeps its operand, and the signs and offsets stay as they are, so the resulting angles are bit-for-bit identical. The odd 0.0F * count2 offset on the front legs becomes 0.0F * degree and still evaluates to zero. I will keep that expression rather than simplify it, so the rename stays purely mechanical. The fixed 0.4F offset on the back legs is not multiplied by either factor, and it stays that way.

I still need to check that no parameter, field or other local named speed or degree is already in scope in this method. A shadowed field would compile without complaint and could confuse later readers. Any clash with a parameter or an enclosing local would simply fail to compile. I should also search the rest of the method, and probably sibling model classes, for other branches that still use count and count2. If they exist, they should be renamed the same way for consistency, since the shared helpers imply the same convention. The comments that read "Unlike status 0" and describe the 0.42 speed do not use the old names, so they can stay.

Since nothing observable should change, a test should pin down that sameness. It would call the rotation setup for each status with fixed limbSwing and limbSwingAmount values and getStillAni() false. It would then assert that the X rotations of jointFLL, jointFRL, jointBLL and jointBRL, and the mainbody position and pitch, match the values the current code produces. In the first gait, mainbody's field_78795_f should still end up at exactly 0.